Code cells that have never been run must be saved in the .ipynb file with `execution_count` set to null; the notebook format requires that field on every code cell. Today this is not reliably true for code cells created from the editor: a markdown cell converted to code, a new cell inserted below, or a pasted copy of a cell may be saved without the field. Other tools that read the notebook may then reject it or misread it. Every never-run code cell should be saved with a null count. Cells that did run keep their count, and non-code cells get no such field.

The notebook test class has one test. It opens a notebook editor, installs `JupyterIntervalPointerChangeListener`, and defines a local `run(id)` that fires an action by id with a data context giving the editor and the caret offset. I want a second test that drives the same actions, so I'm moving the opened notebook and `run` up to class level. JUnit makes a new instance for each test, so each test still gets its own freshly opened notebook. The first test keeps its body and only destructures `ipynb` and `editor` from the shared `notebook`.

The problem is in how cells reach disk. A cell that came from the loaded file probably keeps its original JSON, `execution_count` included. A cell made in the editor has no such JSON. That covers a markdown cell turned into code, an inserted cell, and a pasted copy. The writer then probably leaves the key out, although I still need to check the save path to be sure. I could patch each action (convert, insert, paste) to set the count, but that spreads one format rule across many places and will miss the next way of creating a cell. Enforcing it in the code that writes a code cell is simpler: if no count is known, write null.

There are edge cases. A code cell that really ran must keep its number. In the fixture that is the `x = 1` cell with count 1. A raw cell must not get the key at all, and the same goes for markdown cells. A cell converted from markdown must not carry any leftover markdown fields that clash with this. A pasted cell copies the source cell. Here the source never ran, so null is right, but I should check what paste does with a copied cell that did run.

The new test puts the caret on `# Demo`, converts that cell to code, inserts a cell below, then copies and pastes it, and saves all documents. It reads the saved JSON back and maps each cell to its type plus its `execution_count`, using "-" when the key is missing. The expected list is three "code null" cells, then "code 1", then "raw -". That pins down null for new cells, a kept count for the cell that ran, and no field on the raw cell.